The section comments in ToolsTest carry hand-written numbers, from "1. Sign API requests" to "11. Formatting and parsing". Those numbers cause trouble every time the tests are reorganised. Adding a section in the middle, or moving one, means renumbering every comment after it. If that is skipped, the numbering drifts out of order and readers are misled. I want the section comments to keep their descriptive titles without the numbers. Section headings should then stay correct however the tests are regrouped later, and no test behaviour should change.

ToolsTest groups its tests under plain line comments that act as section headers. Each header has an ordinal prefix: "1. Sign API requests", "2. Report events, only after consent", "3. Dialogs, loading and toasts", and so on up to "11. Formatting and parsing". The numbers do nothing except fix the order, and that order can already be read from the file itself. They are a maintenance burden. Inserting a new group such as another Tools area between "Server nodes" and "Ad display limits" would force edits to every later header. Forgetting those edits leaves gaps or duplicates that look like mistakes.

I'll keep each header's wording exactly as it is and drop only the leading number, the dot and the space. The titles are already descriptive enough to navigate by. That covers all eleven headers, from "Sign API requests" through "Account and entitlements", "Device identity", "App and system info", "Settings and first start" and "Formatting and parsing".

I considered two other approaches. One is to split the sections into @Nested inner classes. That would change test structure and names and is more than this needs. The other is region or fold markers, which depend on the IDE. Neither fits a comment-only cleanup. I also want the "// " prefix and the blank lines around each header unchanged, so the file's layout still reads the same.

Only comments change. Test methods, the fields (context and today), the helper that builds the ip list, and all assertions stay as they are, so nothing observable is affected. I'll check that no other comment or document refers to these sections by number, such as "see section 5". No tests need to be added. The existing suite should compile and pass exactly as before, which is the only check that matters here.